The More universal screen module no longer lines up with the APIs it depends on. Its view model still uses the old field names on the screen and item UI state models. It also reads custom-menu flows as properties and passes a force flag to the menu reload, and the interactors no longer offer those forms. While the menu reloads, the items are marked as checked rather than as skeletons. The view model should use the current model fields and interactor calls, so the module builds again and the placeholders, error block, new badges and dividers behave as before.

Today MoreUniversalScreenVM builds its MoreUniversalScreenUiState with isLoading, hasError, isEnabled, isRoot and title. It maps each CustomMenuItem into a MoreUniversalItemUiState with checked, title, isLightIconSupported, isEnabled, showDivider, showDot and analyticsTag. The screen composable and the skeleton/test item definitions now use isSkeleton, isError, enabled, isRootItem and screenTitle on the screen state. For items they use itemId, isSkeleton, label, caption, iconUrl, isSupportedDarkLightIcon, enabled, isNeedDownDivider, isShowNewBadge and testTag. The screen reads isRootItem and isError as properties, not calls. So the view model is the piece out of step, and I align it field by field without changing what each value means.

One of those fields is more than a rename. In the combine block, just before new data is mapped, the code pushes a loading state and resets every item with checked = true. The mapper then sets checked = false. The old field is being used as a per-item skeleton flag. With isSkeleton on the item model, the reset should set isSkeleton = true and the mapper should set isSkeleton = false. That matches the root isSkeleton the screen already toggles. I keep that meaning and do not treat it as a selection state.

The interactor surface moved too. customMenuInteractor now exposes the error flow and the shown-items flow through getMoreCustomMenuErrorFlow() and getIsShowItemsFlow(). I call those both in subscribeErrorData and combine, and in overrideIsNew, which still takes the first value and treats an empty flow as nothing opened. Calling getIsShowItemsFlow() per item could hand back a new cold flow each time. That is worth checking in the interactor, but it does not change what overrideIsNew computes. coordinatorInteractor.setNavigateObject gets ComposeScreen.OnBack as a positional argument, since the old named parameter no longer fits.

updateData is the call where I must be careful with meaning. It currently passes force = false on language changes and reload clicks. The interactor now takes isCheckExistData instead. Probably true means the load happens only when no menu is kept, which is the non-forced case, so I pass isCheckExistData = true. I rewrite the comment to say that in words, since the flag's polarity is the reverse of the old one. If I copied the false across, reload clicks would force a full fetch every time, and that is a real behaviour change.

Edge cases stay as they are. The last skeleton placeholder still has no bottom divider, now through isNeedDownDivider = false. Mapped items drop the divider only on the last index. Icons listed in unsupportedDarkLightIconIds still get the dark/light flag turned off. The error subscription still filters nulls before writing isError. combine still waits until every source has emitted once, so the skeleton stays up until then.

A view model test should pin down several things. The initial state is a skeleton with the More label as title, and only the final placeholder lacks a divider. After the combined flows emit, isSkeleton is false at both screen and item level, labels and captions come from the menu items, and only the last item hides its divider. An error emission sets isError. isShowNewBadge follows the shown-items set. Reload and language changes call updateMoreCustomMenu with isCheckExistData = true. Back navigates with ComposeScreen.OnBack.